Every activity that reads or writes the cached login data in the "userInfo" preferences passes a bare 0 as the mode argument to SharedPreferencesUtil. That works, but a reader cannot tell what the number means, and the many call sites are easy to get wrong. Each call site should state the intended file mode by name, matching how the code already opens the local database. Behaviour must not change: the same stored data stays readable.

LoginActivity uses SharedPreferencesUtil in several places. It reads infoMap with getData("userInfo", 0) in its setup. It saves the user map twice after the two login response paths. It also saves the md5 map after the key request. Many other activities pass the same literal 0 when they read "userInfo". Context.MODE_PRIVATE is the constant whose value is 0, so the bare number is probably meant as that mode. The code spells it out only a few lines away, in openOrCreateDatabase("unicom.db", Context.MODE_PRIVATE, null). Every class involved extends Activity, TabActivity or ListActivity, so MODE_PRIVATE resolves through inheritance without qualification or new imports.

I am replacing the literal with the named constant at each call site rather than changing the SharedPreferencesUtil signature or adding a default overload. That keeps the edit mechanical and leaves the utility's contract alone. Since the value is identical, the same preferences file is opened and existing installs keep their stored data. I still want to check how SharedPreferencesUtil uses the mode argument, and to search the project for any remaining getData or save calls with 0 so none are missed. There is nothing new to unit-test. A quick check that login still writes phoneNum and custid, and that a downstream screen such as AddBankOneActivity reads them back, confirms the round trip is unaffected.